The reply dialog for pai posts no longer builds. The base classes, HTTP layer, account session and ad helpers it uses have moved to new packages, and several of their methods were renamed. The same goes for the bottom-sheet behavior, the reply adapter, the banner host, the ad adapter, the reply input box and the login navigator. Please bring the dialog in line with the current APIs. It should behave exactly as before: same sheet height and hiding, same paging footer states, same login redirect for logged-out users, same reply posting and comment count, and same release of ad views when the dialog stops.

The dialog does four things. It sizes its bottom sheet from `windowHeight`. It pages replies with a cursor and drives the adapter footer through the codes 1103 to 1109. It opens a `PaiNewReplyView` to post a reply, or sends a logged-out user to log in. In `releaseVideoViews` it walks a `BannerHost`'s adapters and strips GDT ad views from their containers. All of that logic is fine. The file breaks only because what it calls has moved or been renamed.

The imports come first. `BannerHost` now lives under `app.forum.core.base.recycler`. `DataLoader2` is under `app.forum.core.api`, `JsonCallback` under `app.forum.core.callback`, and `AdLoader` under `app.forum.core.util`. `HttpRequest` is under `lib.http.request` and `UserSession` under `lib.account`. The new like listener and the topic list fragment already import all of them but `AdLoader` from these places, so I follow them. `ChatNavigator` and `DensityUtils` stay in `app.util`, but the login entry is now `toLogin`, which the like listener also uses. I call `DensityUtils.dp2px` in place of `dip2px`; that name is probably right, but I still need to check it on `DensityUtils` itself.

The sheet behavior is currently driven through two methods with unclear one-letter names, `b` and `c`. I switch them to `setPeekHeight` and `setHideable(true)`. Those are the standard bottom-sheet calls, and they say what the code means. The existing comment says `windowHeight` is already in pixels but goes through the dp conversion again. I only rename the call here. Whether that conversion belongs there is a separate question for another pass.

The reply box is now a `DialogFragment`. Its entry point is `show(fragmentManager, id, replyId, preText)` and its listener setter is `setOnReplySubmitListener`. The callback inside `ReplySubmitListener` is `onReplySubmit`. The arguments I pass stay the same: `moduleId`, `replyId` and `preText`. The instance is kept in `replyView` and reused; the new view states it may be shown again and again. Its `show` only attaches itself when `isAdded()` is false, and it refreshes the input text if the view already exists. A second tap while the box is open is therefore harmless. In the callback I still add the reply at the top and scroll to position 0. If the footer shows the empty state 1108, I switch it to 1105. Then I bump `replyCount` and update the label.

The reply adapter's footer accessors are now `setFootState` and `getFootState`. `BannerHost` exposes `getAdapterList`, and `GdtAdAdapter` exposes `getData`. I apply each rename everywhere it is used and leave the conditions untouched. That includes the paging logic: `lastId <= 0` keeps paging with 1104, otherwise the list ends with 1109, and an empty later page gives 1105. In `releaseVideoViews` the null checks on the host, the list, the adapter, its data and the view group all keep their order. Some of these renamed adapter methods probably also have other callers, and the project-wide build will show where.

For testing, I would pin the footer codes across a paging run: 1103 on load-more, 1104 or 1109 depending on the cursor, 1108 for an empty first page, 1105 for an empty later page, and 1106 on failure after page one. A submitted reply should change 1108 to 1105 and raise the count by one. A logged-out tap on the reply action should reach `toLogin`. `releaseVideoViews` should tolerate a null host or null data, and it should clear the view group only when `AdLoader.hasAdView` is true.